Our dialog fragments set their window background and layout size with bare numeric literals: a zero for "transparent", and -1/-2 for full width and wrap-content height. Readers have to decode these. The dialogs should express the same behaviour with self-explanatory named values, so nothing changes visually.

In ItemListDialog.onStart, the window gets ColorDrawable(0) as its background. The surrounding comment explains it should be transparent so only the inflated layout shows, centred and sized to its content. Zero as an ARGB int is fully transparent, so the behaviour is right, but the intent is only visible through the comment. Sibling dialogs such as UnitPickerDialog, SingleChoiceDialog, ShareDialog and SignAlertDialog use the same literal. Some of them also set width and height to -1 and -2, with a Chinese comment mapping those to MATCH_PARENT and WRAP_CONTENT.

I'll switch to Color.TRANSPARENT and the ViewGroup.LayoutParams constants rather than adding a shared helper or constant in BaseDialogFragment. That is a smaller change, and the framework names are already what readers expect. Color.TRANSPARENT is 0, so rendering is identical. Each file needs the android.graphics.Color import, and the ViewGroup import still needs a look in files that use the LayoutParams constants. Because nothing functional changes, there is nothing new to test beyond the dialogs still looking the same.